Opening another user's profile, for example through a profile link to user 2, shows the signed-in user's own data instead of that user's. The header (user name and real name) always reflects whoever is logged in, so every profile link looks like your own profile. A profile should show the user it was opened for: Ben's link should show "@ben" and "Ben Hoffmann", not "@anna".

ProfileFragment takes a USER_ID argument and, in initReAttach, calls loadSingleById with that id as a string, but it sends it to applicationController.apiMeRepository and is typed as UserMeInputDto/UserMeDto. The "me" repository probably ignores the id and returns the signed-in account. So setContent fills the real-name label and the rest of the header with the current user. The rows from ProfileRowsAdapter follow userId, so they can disagree with the header. The -1 guard only skips the request and does not help here.

The fix is to load the profile through apiUserRepository and switch the fragment's generic types to UserInputDto and UserDto, and setContent's parameter with them. The "me" endpoint stays as it is, because it is the right source for the settings screens and the dataService user. I will not special-case the own id and keep "me" for it, since one path keeps the header consistent for any user. I need to check that UserDto has the fields setContent reads, at least realName, and whatever else the header uses further down. UserDto may carry less than UserMeDto, since it is another user's public view. The -1 case keeps making no request.

The profile-link test should open user 2 while signed in as anna. It should then wait until both "@ben" and "Ben Hoffmann" appear and check that "@anna" does not, so the header can't quietly fall back to the signed-in user.